ServiceMessage is indented with four spaces, which probably does not match the tab indentation used elsewhere in the package. The mixed style makes diffs noisy and the file awkward to edit alongside its neighbours. The class should use tab indentation throughout, including its Javadoc, while keeping its behaviour exactly as it is: the same message codes, argument slots and bundle keys. This keeps reviews of the service messaging code focused on real changes rather than whitespace.

ServiceMessage is a small final wrapper around an Android Message. It exposes the public message field. It has helpers: is(code) compares what, mode() decodes arg1 through Mode.fromInt, client() returns replyTo, and body() returns getData(). Static factories build the outgoing messages. There are traffic messages with "up" and "down" longs, code 105 with a "smartlocation" parcelable, code 102 with the State ordinal in arg1 and Mode.toInt in arg2, and code 103 with the Provider ordinal in arg1. All of it is indented with four spaces. The surrounding code in this area is probably tab-indented, so this file stands out.

I am converting every indented line to tabs and nothing else. That includes the member declarations, method bodies and the Javadoc block on mode(). I am tempted to tidy other things while I am in the file. For example, the codes 102, 103 and 105 are bare literals, and the message field is public. I will leave all of that alone. A formatting-only pass is trivial to review, and any behavioural tweak mixed in would be easy to miss. Related work in the package, such as SmartPositionManager no longer restoring the source from the "SmartPositionSource" preference, belongs in its own change and does not touch this class.

The main thing to watch is the Javadoc continuation lines. Their leading space before the asterisk must stay after the tab so the comment still aligns. I also need to make sure no string key or numeric code is touched by accident. Since nothing semantic changes, no new test is needed. Any existing tests around message creation should behave the same. A whitespace-insensitive comparison of the file should come out empty, and that is the check I rely on.